A business card entered by hand should be saved, listed, found by search and deleted like any other card. Today each field of a hand-entered card is serialized in a shape that does not match how card content is read back.

Right now RolodexItemVo.toJson hands the whole object to Gson. That yields an object with named properties for key and value, returned as a string. The card readers work differently: they take each content entry's first key as the field name and its value as the field's value. So a field written this way reads back wrongly, and a hand-entered card likely ends up garbled or unfindable in the list and in search. I'll make toJson build a JSONObject holding the single pair key to value. Returning the JSONObject itself, rather than a string, lets callers place it straight into the card's content array without parsing it again. That is why the callers of toJson still need a look, since the return type changes.

Dropping Gson here also removes that import. The edge case is a null key. JSONObject.put throws JSONException for it, and I'll catch that and return an empty entry instead of failing. A Robolectric test should follow the whole path. It opens the card page from the contacts tab, enters a name and phone by hand and saves, then checks that the card is listed, found by search and deleted. To make that test robust, rowTexts has to tolerate a list with no adapter yet.